Route and workout maps build their markers from a project-local marker class called MapMarker. Its fields, such as icon, title, snippet and anchorU/anchorV, are assigned directly, and it has its own show() call. Every other part of these maps already uses osmdroid: the MapView, GeoPoint and the overlay list. The local class should go away, and the route markers, workout markers and GPS markers should be plain osmdroid markers. They should look the same as now: the same icon, title and snippet, centred on their point. This keeps the marker code in step with the rest of the osmdroid-based map.

In BackgroundTask2, task types 2 and 3 each build a MapMarker on the host's routeMap and set its position from a GeoPoint. They then assign icon from a BitmapDrawable of the callback bitmap, title from obj4 and snippet from obj6, and set anchorU and anchorV to 0.5f so the icon is centred. The marker then goes into routeMap's overlays. Type 3 also records it in routeMarkers so that a later run can remove it.

The need is to use osmdroid's own Marker here instead of the local wrapper. The map, the points and the overlay list are already osmdroid types, so the wrapper only adds a second vocabulary for the same thing. Marker uses setters rather than public fields. The direct assignments become setIcon, setTitle and setSnippet, and the two anchor fields collapse into a single setAnchor(0.5f, 0.5f). I keep the same values and the same order, so the rendered result should not change. I am not adding a thin adapter around Marker, because that would just recreate the wrapper.

Everything that holds or casts these markers has to move to Marker together with this file. That includes DispatchRunnable4 cases 9 and 10, which cast the payload before adding it to overlays. It includes MapViewHolder, which removes stale routeMarkers by casting each entry, and which creates its animation marker and calls show(); that call becomes showInfoWindow(). It also includes MapOverlayItem2's marker field and the cast in its bind method. A MapMarker left in any of these lists would now cause a ClassCastException, so every producer has to switch at the same time. Whether MapMarker is still referenced anywhere else still needs a look.

A test should check that the type 2 and type 3 markers land in routeMap's overlays with the expected position, title and snippet. It should also check that the type 3 marker appears in routeMarkers and is taken off the overlays when MapViewHolder clears routeMarkers at the start of the next run. Checking the anchor through Marker's getters, where those exist, would catch a lost centring.